The IItem interface declares location, condition, size, seller and review as always present, but items often lack them. The Item model yields null for these, for example when both location and shipping address are missing. The interface should admit that these values can be absent, so callers must handle missing data.

The interface declares itemLocation, itemCondition, itemSize, itemSeller and itemReview as non-null types. Item, which implements IItem, is moving from getter functions to Kotlin property overrides. Its backing fields are nullable: condition is Condition?, and itemLocation is location ?: shippingAddress, which the doc says is null when both are missing. A nullable value can't override a non-null property type, so the interface has to change.

I could force defaults in Item, such as an empty Address or a placeholder Client. That would hide real absence behind fake values. Marking the five properties nullable is more honest, and other types stay non-null. itemSellerId keeps its -1 fallback, and the list properties still return lists. Callers that use these properties probably need null handling, and other IItem implementations need their overrides brought in line. A test should check that an Item with no location or shipping address gives a null itemLocation, and that condition, size and seller pass through as null.